When a quotation has a currency-tax additional field (for example freight), its tax amount is sent as a truncated whole number. A freight of 125 taxed at 18% should carry 22.5 of tax, but 22 is sent instead. Quotations should keep the fractional tax so that totals stay correct.

In MakeQuotationViewModel, additional fields with type "json" and subType "currencyTax" are turned into a nested JSON string. Missing or non-numeric taxPercentage and value both fall back to 0.0. The code computes taxAmount as taxPercentage times amount divided by 100, but it writes the result with toInt(). That cuts off the fraction. 18 on 250 gives 45.0 and looks fine, but 18 on 125 gives 22.5 and is sent as 22. The amount itself is already written as a Double, so the two halves of the same object don't match.

I'll interpolate the Double taxAmount directly, the same way amount is written. Rounding to two decimals would also fix this case. But the amount is never rounded, and whether the server expects that is probably worth a look. I'll update the comment's example as well.

I'll add a test that enters 125 on an 18% freight field through the additional-fields screen and checks that the stored taxAmount is "22.5".